Several screens still build their view models through the opaquely named helper au0.i, while other call sites already use the readable ViewModels.create. The helper name says nothing about what it does. Every view-model lookup should go through the one clearly named entry point so the screen code reads consistently.

In the provider-setup defaults branch, the code computes CreationExtras. Owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and any other owner gets CreationExtras.Empty.INSTANCE. It then obtains ProviderSetupViewModel through au0.i(ProviderSetupViewModel.class, owner, extras, composer, false). The comment in ViewModelHelper lists au0.i next to SupportUtils.obtainViewModel and ViewModels.create as callers that open the group (key 1729797275) which ViewModelHelper.viewModel closes. So ViewModels.create probably takes the same arguments and keeps the same group pairing, which makes switching to it a rename with no change in behaviour. The argument list, the extras logic and the dirty masking stay exactly as they are.

The same swap applies in LabelContentFunction for AuthViewModel and in AuthScreenContent for ChatUnreadViewModel. The ViewModelHelper comment should drop au0.i from its list. I still need to search for any other au0.i callers. A test should confirm that the same view-model instance is returned for a given owner and that the composer's groups stay balanced.